When a tamed creature's Enderling agility defense triggers, the entity it adds to a team ends up on a team named after the creature itself rather than its owner, so it does not side with the owner as intended. On a server, the burn sound for this defense never plays; only the client-side path can run. Both should work: owner-side team, audible sound.

In EnderlingAgilityDefenseProcedure, the team step runs a "team join" command whose source is _entJoin. The team name it passes is built from entity.m_20148_(), the UUID of the creature running the procedure. For a tamed creature the team that matters is the owner's, so the name should come from the owner's UUID through _tamIsEnt.m_21826_(). This code is already inside the tamed branch, and a few lines later it reads the owner through m_21826_() too. Whether m_21826_() can be null here, for an owner who is offline, still needs a look. The sound branch tests world.m_5776_() and then !_l.m_5776_() on the same level. These can never both be true, so the server never calls m_5594_ and players hear nothing. The else-if branch only plays the sound locally on the client.

I'm dropping the leading world.m_5776_() so that any server Level plays the sound, and leaving the client else-if branch as it is. Flipping the leading check instead would still leave a redundant double test, so removing it is clearer. A test should check two things. After the defense triggers on a creature tamed by a player, _entJoin is on a team named by the owner's UUID, not the creature's. On a server level, the burn sound is played at the entity's position.